When someone picks a new language in the language screen, the texts are applied and the screen just closes. The main screen behind it keeps showing the old language until the app restarts. After choosing a language, the user should land on a fresh main screen that shows the new texts.

Right now LangDataCallback.onResponse checks for a successful response with a non-null body, calls applyTexts on it, and then calls activity.finish(). That returns the user to whatever was already on the back stack. That screen built its views from the old strings, so nothing on it changes. Finishing alone can't fix this. The old screen has to be rebuilt.

I'll start MainActivity from the LanguageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. Clearing the task discards every stale screen, not only the top one, and the user doesn't go "back" into old texts. Failed responses or a null body still do nothing, as before. The test should wait for the language activity to finish, then check that the next started activity targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. It should also check that the saved "lang" preference and StringConstants.language are still updated.